The integral-mall screen no longer matches the reworked BaseActivity and the renamed activities. Its listener hook override still uses the old bindEvents name. It calls the base toast helper. Its buttons still point at ExchangeRecordActivity and IntegralRankingActivity, which now go by new names. Bring IntegralMallActivity in line with the other integral screens so it builds and behaves as before: failure messages still show, and the record and ranking buttons still open the right screens.

IntegralMallActivity overrides bindEvents() to show the back button and wire up its click listeners. When a goods-list request fails with a non-zero status, it calls the inherited toast(result.info). Its exchange-record button opens ExchangeRecordActivity and its ranking button opens IntegralRankingActivity. The base class now names the listener hook initListeners(). The sibling screens now call ToastUtil.show(context, message) instead of toast. The target activities are now ConversionRecordActivity and RankingActivity. IntegralIncomeActivity and IntegralMallDetailActivity are being updated the same way, and they point their ranking and order buttons at the renamed classes, so this screen has to follow to keep compiling and keep the navigation right. IntegralMallDetailActivity switches to showToast instead. I'm following the ToastUtil route the closest siblings use so the two list screens stay consistent. That means importing ToastUtil and passing IntegralMallActivity.this, because the call sits inside an anonymous callback.

The status-0 branch stays as it is: it disables pull-load and shows no toast. Only the other branch changes, and onPullDownRefreshComplete still runs afterward. I probably need to check whether this class overrides other renamed hooks such as readIntent or onReceiveBroadcast, since the detail screen renames those too. A test should confirm that the back button and listeners are still wired through initListeners, that a failing response still shows result.info, and that each button starts ConversionRecordActivity or RankingActivity.